Scripted interface events are queued for the client to run, but the host (plugins/integrations) is never told about them. Host code wants to see each script event as it is queued — its script arguments, option and source widget — so it can observe or react to interface interactions.

Right now ScriptEvents.queue builds a ScriptEventBuilderImpl from the listener arguments and op, sets its source widget, and then turns it into an event node that goes onto client.interfaceEvents. Nothing outside the client gets a look at the builder, so a host has no hook for these events. The builder is the natural thing to expose. It already carries the arguments, op and source, and posting it before createEvent means listeners see it as it is being queued.

I'll post through GameHost.instance.getCallbacks(). The instance may be null when no host is attached, and client.isHostValid probably guards against an unready host, so I check both and skip the post otherwise. Queuing must happen either way. The callbacks type probably needs to accept this builder type, which still needs a look. A test should check that a post happens once per queue with the right source and op, and that with no host the event is still queued.